Two problems show up on the vehicle step of private registration. Each time the EV-plate setting changes, the vehicle category picker is driven by more and more competing updates, and older ones still using the previous EV value can overwrite what the picker should show. Separately, once a vehicle with a stored region is restored, the state picker stays tied to that stored region even after the user picks a different region for the plate. The category picker should reflect only the current EV setting, and the state picker should always follow the region currently shown in the plate field.

`initVehicleTypeSelector` runs once from `initViews` with false and again on every isEVPlate change. Each call starts another collection of `viewModel.vehicleCategoryList` tied to the view lifecycle, and none of the earlier ones stops. On every new category-list emission, all live collectors run. Each one writes to the same `vehicleCategoryPickerRoot` with the `isEvPlate` it captured, so which value wins depends on the order they run in. `updateStatePicker` has a related staleness problem. It prefers `vehicleOnRegistration?.isoRegionCode` over `plateInputField.regionCode`, so after a restore the stored region keeps winning no matter what the user picks in the plate field.

For the selector I want only the newest call to act. I'll keep an integer counter on the fragment and bump it on each call, with each call capturing its own value. Then I put `takeWhile { generation == vehicleTypeSelectorGeneration }` before the existing `onEach`. An older collection notices it is stale at its next emission and ends before the predicate lets that value through, so it never touches the picker. The other option is to hold on to the collection's Job and cancel it. That would probably mean reworking how the chain is launched, while the counter leaves the chain's shape as it is. The old collection doesn't end right away, only at its next emission. That is fine because it does nothing in the meantime. The counter never resets when the view is recreated, which is harmless because only equality with the latest value matters.

For the state picker, the country should come only from `plateInputField.regionCode`. Dropping the fallback means the restore path has to refresh the picker itself. Where a stored `isoRegionCode` is written into `plateInputField.regionCode`, I'll call `updateStatePicker()` right after, so the restored region still reaches the picker. I still need to check that the region picker result path already calls `updateStatePicker` after changing the plate region.

Tests should toggle the EV plate more than once, then emit a category list and check that the picker matches only the last `isEvPlate`. They should also restore a vehicle with a region, check that the state picker uses it, then change the plate region and check that the state picker follows.